Our null-check helpers (checkNotNull, checkNotNullParam, checkParameterNotNull) live in a class whose name says nothing about their job. The coroutine and environment helpers (createScope, withContext, isNetworkOnline, isTibetanLocale) sit in a numbered utility class. Call sites in the weather view model, the second-page chart view holders and the sun draggable view are hard to read, and new code has no obvious home for such helpers. I want each helper group reachable under a name that says what it does, with every caller updated. App behaviour must not change at all: same checks, same messages, same dispatching.

Right now WeatherDataViewModel reaches into two grab-bag classes. It builds its coroutine scope with WeatherUtils4.createScope, joining the job context with the main dispatcher's immediate variant. It checks connectivity with WeatherUtils4.isNetworkOnline and hops to the worker dispatcher with WeatherUtils4.withContext. Its null assertions, checkNotNull on the current task and checkNotNullParam on the network string and the supplier lookup, all go through WeatherCompatUtils. The chart view holders and SecondSunDraggableView use the same two classes, and the sun view also calls WeatherUtils4.isTibetanLocale. Neither class name tells a reader what a call does. That is the whole problem. Nothing is broken at runtime.

I am moving the callers onto two names that describe their contents. Preconditions takes the argument and null checks. BuildersKt takes the coroutine-building entry points, createScope and withContext, along with the isNetworkOnline and isTibetanLocale calls these files make. I could keep WeatherCompatUtils and WeatherUtils4 as thin forwarders so no call site has to change. That would leave two names for every helper, and the vague name would keep appearing in new code. So I am updating the call sites directly. Each change is a one-to-one swap of the class qualifier. Method names and arguments stay exactly as they are.

Because this is purely a rename, the main risk is a subtle change in behaviour, so I am checking the spots where it would show. The messages passed to checkNotNullParam, "getString(...)" and "findAny(...)", must carry over word for word, since they appear in any failure report. The withContext result is still compared with CoroutineState.COROUTINE_SUSPENDED, and the suspended value is still returned. The scope is still built from the JobContextImpl plus the immediate main dispatcher, so launched work still starts on main. The offline branch must still cancel any live previous task first. It must still post WeatherHomeUIStateError with the network text, taking the minor-mode and GPS flags from WeatherHome only when the context is one.

In this file the WeatherUtils4 import is left alone, so the class probably still serves other members used here. I need to confirm that before assuming it can be deleted. WeatherUtils2 is untouched too. I also need to check that Preconditions and BuildersKt really expose every member the callers use: checkNotNull, checkNotNullParam and checkParameterNotNull on the first, and createScope, isNetworkOnline, withContext and isTibetanLocale on the second, with matching signatures. The Kotlin-style name BuildersKt is a little odd for a class that also holds a locale check. I am using it because that is where these members are being grouped.

Beyond this view model, the same swap has to reach every other user. That includes ChartVisibilityViewHolder, ChartUVRaysViewHolder and SecondSunDraggableView, plus any remaining files that import WeatherCompatUtils or a moved WeatherUtils4 member. A project-wide search for both old names should come back empty for the moved methods. Only then can the old classes be slimmed down or removed, and a clean compile is the first gate.

For tests, I want to pin down behaviour, not names. On the offline path, the view model posts an error state whose message is the networt_not_connect string and whose city matches the input. A running previous task is cancelled before a new load starts. On the online path, when the fetch coroutine suspends, the caller gets COROUTINE_SUSPENDED back. The null checks still throw on null input. A view-holder bind with a null itemData or viewHolder should fail the same way it does today.